In the PragencyRequest builder, clearing a boxed numeric field (currency, amount, account_type, send_id_type, receive_id_type) only drops its "set" flag. The old value stays in the builder, so the getter keeps returning it after the clear. String fields already get nulled on clear, so the behaviour is inconsistent. A stale value left in a cleared field can also come back when the builder is copied. Clearing any field should fully reset it, so that a cleared builder holds no leftover value. The comments on the affected accessors should describe this accurately.

Right now each of the numeric clear methods on PragencyRequest.Builder only resets its `fieldSetFlags()` slot: `clearCurrency` resets index 1, `clearAmount` 2, `clearAccountType` 3, `clearSendIdType` 10 and `clearReceiveIdType` 15. The backing field is left as it was. The comments say this openly: the getter still returns the old value, and `build()` ignores it because it reads the flag. String fields are treated differently and are nulled on clear. So whether a cleared builder still holds data depends on the field's type.

That mismatch matters because the builder carries data beyond what `build()` reads. Anything that reads the fields directly, such as a copy constructor that takes a builder, can carry the stale value into a new builder. The getters also mislead any caller who clears a field and then inspects the builder. The root cause is that the clear methods only half reset the state.

The fix is to null the field along with resetting the flag in each of these five methods, exactly as the string clears already do. I could instead make the getters check the flag and return null when it is unset. That would change getter semantics across the whole class and still leave stale data in the fields, so I prefer making clear do a real clear. The sibling builders (BatchPragencyContent, CollectionRequest, RechargeRequest, WalletStatistics) need the same treatment so the SDK behaves uniformly. I'll also check the remaining generated classes for the same pattern.

The edge cases are about what `build()` does afterwards, and none of that changes. Fields with a schema default, such as currency and account_type, still build with the default 0 because the flag is false. Fields without a default, namely amount, send_id_type and receive_id_type, still make `build()` fail until they are set again. Nulling a boxed Integer or Long is fine because the fields are the boxed types, and the getters return the boxed type, so they will now return null rather than throw. I need to double-check that no caller unboxes the getter's result right after a clear. That code would now hit a NullPointerException instead of silently reading the stale number, which is arguably better but is still a behaviour change.

The comments need rewriting along with the code. The ones on `hasWalletAccountNo`, `hasCurrency` and `hasAmount` currently claim the value may survive a clear. That becomes false, so they should say the value is nulled too and the method still reports only the flag. The comments on the clear methods should explain that the field is nulled with the flag, so a copy of the builder doesn't pick the old value up again. They should also state the build behaviour for fields with and without a default.

A test should set each affected field, clear it, and assert that the builder getter returns null and the `has` method returns false. For the defaulted fields, it should also assert that `build()` produces 0. For amount, send_id_type and receive_id_type, it should assert that `build()` throws until they are set again. Finally, it should copy a cleared builder and confirm that building the copy does not bring back the earlier value.